In the YunYing list, recycled rows sometimes show stale text. A video card with no video time can display the duration from an earlier item, and a collection card with no subtitle can show another card's subtitle. Rows without a value should show nothing.

In onBindViewHolder, the video branch reads item.getVideoTime() and sets videoTime only when CommonUtils.isNull(time) is false. The collection (heji) branch does the same with subTitle and item.getSubTitle(). RecyclerView reuses view holders, so when the new item has no value, the TextView keeps whatever the last bound item left in it. That is the stale text users see. The fix is to give each of these conditionals an else branch that sets the text to an empty string. Every bind then fully determines what the view shows.

I could hide the views instead, but the code already changes visibility elsewhere, such as videoIcon's GONE path, and I don't want to alter the layout here. Clearing the text is the smallest change. Other fields in this adapter that are set conditionally probably have the same problem and still need a look. A test should bind a holder to an item that has a time or subtitle, rebind it to one that has null, and check that the text ends up empty.